The ad-init listeners, TeamAdLoadListener among them, implement an interface and method with unclear short names (d.d.b.b.a.x.c_2, a(b_2)). That makes them hard to read and to match against the ads SDK. They should implement the SDK's real initialization-complete listener type by its public name, and behave the same: doing nothing.

TeamAdLoadListener holds an ActivityTeamName reference and implements d.d.b.b.a.x.c_2, overriding a(d.d.b.b.a.x.b_2) with an empty body. Its class comment refers to "a()". Nothing here says this is the ads initialization callback, though the parameter name rewardItem points at rewards, which is misleading. The sibling listeners for news, ranking, players, live and scorecard screens share the same shape. I'm moving them all together onto com.google.android.gms.ads.initialization.OnInitializationCompleteListener, with onInitializationComplete(InitializationStatus).

In this file I import both SDK types, switch the implemented interface, rename the override, and update the comment to name onInitializationComplete. I keep the empty body and the stored activity so behaviour doesn't change. The parameter name can stay. The call sites that pass these listeners to SDK initialization probably need a look so they accept the new type. A compile check plus a test that the callback can be invoked without side effects is enough.